The column control in app.lansaro is called StarRatingView, but it is a generic column widget: a dropdown or value control, led by a red star when a value is required. It has nothing to do with star ratings. The name misleads anyone who reads the ChangeListener callbacks or writes tests against the dropdown, so it should be renamed to describe what it really is.

Today StarRatingView extends BaseRatingView and holds a draft and a committed XmlTag, a middleRow layout and a ChangeListener. Its listener is told of each change, with root as the view. ChangeListener.onChanged takes a StarRatingView. Many listeners in app.datamatrix implement it, along with CompatHolder, and EditHolder in widget holds one as its column field. Their parameters are named starRatingView, ratingView, rating or dropdownList, and nearly all of them ignore the argument. The name goes back to "rating", but nothing here rates anything. I am giving the class a column-oriented name, and its base a neutral one too, instead of leaving an alias behind, because an alias would keep the misleading name in circulation.

The rename has to reach every place the old name appears. That means the ChangeListener signature, every listener override and most of their parameter names, the Javadoc and comments that mention the old type, the field and constructor of EditHolder, and the dropdown test, whose captured list of changed views needs the new element type. Other callers elsewhere probably still need a look. No behaviour changes. The test should still show that choosing a default item after the button is clicked reports a change through listener.